The list item binders, including the debate argument binder, extend a base class with an unclear name (f.h.a.c) and override single-letter methods a and f. It is hard to tell which method binds and which creates the view holder. They should extend the multitype library's ItemViewBinder under its readable method names, with item rendering unchanged.

Today DebateArgumentViewBinder extends f.h.a.c<DebateEvent, ArgumentViewHolder>. It overrides a(holder, item) to bind by DebateEventType and f(inflater, parent) to inflate R.layout.item_argument. Nothing in those names says which one is the bind step and which is the create step. The fix is to extend com.drakeet.multitype.ItemViewBinder with the same type arguments. a becomes onBindViewHolder and f becomes onCreateViewHolder, and the method bodies stay as they are. The contentWidth calculation calls f.c.a.a.f(), whose purpose is also unclear. It is a separate helper, so I leave it alone here.

This cannot be done one binder at a time, because every binder shares that base class. FinishedViewBinder, TipViewBinder, TaskListBinder, QuizGroupItemViewBinder and the award, popular, profile-tag and pro-circles binders all switch together. Some binders use the base class without type arguments and cast inside bind. Those get <Any, RecyclerView.ViewHolder> so their casts still work. Passage blocks need a shared abstract binder on top of the library type. The adapter registrations probably need a look too. The compiler checks that the overrides match. A test should still confirm that a DE_ARGUMENT event inflates item_argument and binds the same as before. It should also check that an argument event with no body still leaves the recycled views as they were.